The item config record's fields are named vaguely: step, count, posX and posY. As a result, code such as the cooldown overlay in ItemCell and the pickup logic is hard to read. Rename them so each name says what the value means: cooldown length, effect amount, box frame and animation index.

ItemCell draws a black overlay while an item is cooling down. Its height is cooldownLeft * 27 divided by itemInfo.step, and cooldownLeft is reset to step whenever step is greater than 0. So step is really the cooldown length in ticks. The name hides that. Elsewhere, count feeds boosts, shields, wait timers and the coin gain, so it is an amount. posX is passed to eraseAt, and posY is used as an offset added to an animation value. Neither is a position. I am renaming the ConfigRecord fields to cooldown, amount, boxFrame and animIndex rather than adding wrapper getters over the old names, because the plain names make every reader clearer.

This is a pure rename with no behaviour change. The read order in the stream constructor stays the same, and so do the -1 adjustments on the two frame fields. The divide-by-cooldown in the overlay depends on cooldownLeft only being set when cooldown is greater than 0, exactly as before. Every use has to move together: ItemCell, Pickup and the ConfigRecord getters. Any other references to the old field names still need a look. A test should load a record and check that the cooldown overlay and the buff amounts behave exactly as before.